When AI summaries are switched on and the user signs in with Google from Settings, the account screen does not render its content. The panel meant to show who is signed in and the card with the restore-purchases and sign-out rows have no working body. The panel should show the account's name, or "Signed in" when there is no name, above the email. Tapping the email should copy it to the clipboard with a haptic tick. The card should offer Restore purchases, disabled while the account is busy, and Sign out, which asks for confirmation. Without these, users cannot see their account, restore purchases or sign out.

This class bundles several composable lambdas into one, and `kind` selects which body runs. Today it covers kind 17 (the relearn leave dialog's confirm) and kind 8 (the summary paywall content), among others. The account screen registers its restore/sign-out card as kind 1 and its account panel as kind 2, but neither has a body here, so both pieces of UI are missing. I'll add the two bodies alongside the existing ones and use the same guard the other kinds use: read the changed flags, check `c.T(flags & 1, (flags & 3) != 2)`, and call `c.W()` and return when composition can be skipped.

The captured slots follow the caller's shape. `first` is the `MurmurColors` and `second` is the `AccountState`. For kind 1, `third` and `fourth` are the restore and sign-out actions. For kind 2, they are probably the clipboard and the haptic key. I'll draw both rows with `AccountScreens.SettingsRow` so they match the rest of Settings. Restore takes its disabled state from `AccountState.busy`, while sign-out is never disabled. The sign-out callback is expected to raise the confirmation itself; that is worth checking on the caller side rather than building a second dialog here. I'll give the rows stable tags (`account.restoreButton`, `account.signOutButton`, `account.email`) because tests and automation tap them by name.

For the panel, the edge cases are the nullable parts of the snapshot. If the snapshot or its `fullName` is null, the title falls back to the `settings_account_signedIn` string. If there is no email, the email row is left out entirely rather than drawn empty. The copy action sets the clipboard to the email, then triggers the haptic key. The lambda captures the snapshot it was built from, which is fine because it is recreated on each recomposition. I'm reusing `SettingsRow` for the email instead of plain text so it is tappable and shows up as a button with its tag.

These bodies are composed inside a settings card, and that card needs to invoke column-scoped (three-argument) content correctly, so that adjustment belongs with this work. A Robolectric job test should pin the full flow with `ai_summary_enabled` forced on and a reset account. After sign-in, it should find `[button: user@example.com] #account.email` and the plan line "Free · 3 of 3 free summaries left". Tapping Restore purchases should report "No purchases to restore." Tapping `account.signOutButton` and then confirming with Sign out should bring back the `account.signInButton`.